On the report search form, clearing the report-number field does not clear the earlier filter. The next search still uses the old number. Also, when a search succeeds but either the parsed response or the raw response comes back null, the progress dialog stays open and the screen looks stuck. Both should behave correctly.

Right now setReportNumber only writes searchCriteria's id when the text is non-empty. When the user empties the field, the earlier id stays in searchCriteria and quietly narrows the next search. The existing comment even records this "leaves in place" behaviour. I'll make an empty or null string reset the id to null and update the comment to say so. Non-numeric input still throws NumberFormatException from Long.valueOf, and I'm not changing that here.

In the search callback, success calls view.dismissProgressDialog only inside the check that both reportSearchResponse and response are non-null. The comment in failure admits that a null argument leaves the dialog open. Since the call has finished either way, I'll dismiss the dialog first thing in success, before the null check, and drop that stale remark from failure's comment. The logging and list handling stay inside the guard. Tests should check three things: setting a number and then an empty string leaves the criteria id null; a success with a null response or body still dismisses the dialog; and failure still dismisses it.